The data-binding classes check and notify variables using hard-coded integer ids, such as 17 for publicCarInfo. These numbers are tied to one id assignment, so adding or renaming any bindable variable can silently break setVariable and change notification. The bindings should use the project's generated ids so they stay correct.

Right now setVariable in FragmentPublicBusLineResultBinding compares variableId against the literal 17, and setPublicCarInfo calls notifyPropertyChanged(17). The comment above it even states that 17 is the publicCarInfo id. The trouble is that these ids come from the generated BR class. It assigns them from the set of bindable names, so the numbers can shift whenever a variable is added anywhere in the project. Once that happens, a caller passing BR.publicCarInfo would get false back, and observers would hear about the wrong property. Using BR.publicCarInfo keeps the value in step by construction. I need to import com.dorneto.passenger.BR for that.

The same literals appear in the other bindings: dictInfo, viewModel, moneyInfo, couponInfo, carStoreInfo and tripInfo. Where a field-id check uses 0, it becomes BR._all. A few redundant casts on DataBindingUtil.inflate can go too. A test should confirm that setVariable(BR.publicCarInfo, …) returns true, that any other id returns false, and that the notification uses BR.publicCarInfo.